The channel layer frames method calls, replies and stream events in its own list-based format, which is not the standard method codec wire format the Dart side expects. The standard format sends a call as the method name followed by its arguments, and a reply as a leading 0 plus the result, or a 1 plus code, message and details. Channels and event streams should use that standard format, and messenger handlers should share one handler and reply interface. The host-side channel tests need to drive faces detection and the scanner event stream through the same format so they check real wire behaviour.

Today the test `Host` implements `DartMessenger` with `send(channel, message)` and keeps `BinaryMessenger.BinaryMessageHandler`s per channel. It decodes everything with `BinaryCodec.decodeList`. That matches how `MethodCodec` works now: an abstract class built on `encodeList` and `decodeList`. A call is the list [method, arguments], a success is [result], and an error is [code, message, details]. The only way to tell success from error is how long the list is. The old event `EventStream` also hard-wired `BinaryCodec` for listen, cancel and sink events. None of this is the standard message encoding, so the tests pass against a format that nothing on the other side of the channel actually speaks.

The root of the problem is that `MethodCodec` assumes every message is one list. The standard encoding does not fit that assumption. A call is two values written one after the other, with no list around them. A reply starts with an envelope byte before the values. So I am turning `MethodCodec` into an interface with five members: `encodeMethodCall`, `decodeMethodCall`, `encodeSuccessEnvelope`, `encodeErrorEnvelope`, and a host-side `decodeEnvelope` that still returns [result] or [code, message, details]. Each codec then implements its own framing. I could keep the list helpers and special-case the new codec, but that would hide the envelope byte behind a fake list. `DefaultCodec` changes too: its calls become a JSON object with "method" and "args", and its replies stay JSON arrays. The new `StandardCodec` object writes the values with `f0_2.a`, the project's standard message reader/writer, and reads them back in little-endian order.

On the messenger side, `MethodChannel` now registers a `Messenger.Handler`. `DartMessenger.send` gains an optional `Messenger.Reply` callback. The test `Host` has to follow both: its handler map holds `Messenger.Handler?`, and its `send` takes the callback and ignores it. Events recorded by `send` go through `StandardCodec.decodeEnvelope`, so a sink's success event shows up as a one-element list. The event package's `EventStream` now simply extends `stream.EventStream`. Because the host decodes its events with the standard codec, that base probably encodes with it too. I still need to check this in that class.

In the test file itself, every `BinaryCodec` argument becomes `StandardCodec`, `host.call` decodes with `decodeEnvelope`, and `BinaryCodec` drops from the imports. `BinaryMessenger` stays imported, so the fully qualified cast in `scannerEventStream` can become a plain `host as BinaryMessenger`. `DefaultCodec` stays imported as well.

There are a few edge cases to keep exact:
- The first byte of an envelope decides the length: 0 reads one value, and anything else reads three. A success with a null result must come back as a one-element list containing null, as with closeFaceDetector, listen and cancel.
- An error must keep a null details field, as in "FaceDetectorError", "Invalid options", null.
- An unimplemented method sends a null reply, which `host.call` must return as null, not as an empty list. `vision#other` covers this.
- Buffers must be read little-endian on both sides, or integer fields such as the face rect values will come out wrong.

The tests should pin down the whole round trip through the standard encoding:
- Face detection on NV21 and file inputs returns the expected rect maps and tracking id.
- Each kind of input fault returns an error triple with the expected code.
- Closing a detector replies a single null.
- An unknown method gets a null reply.
- On the scanner event stream, listen and cancel each reply a single null, an event posted in between arrives as a success envelope carrying the map, and the scanner's data is cleared after cancel.